The presenters cast their view to the support-library RxAppCompatActivity before they hand it to the model requests. The screens are moving to the framework-based RxActivity from rxlifecycle2's components package. Once that happens, these casts fail or no longer compile. Every presenter should bind its requests to an RxActivity so that lifecycle-bound network calls keep working on the new base.

In EquipmentPresenterImpl, three requests pass the view to the model cast as RxAppCompatActivity. Two of them pass a params map and one passes obuOrderCode. The model probably uses that activity to bind the Observable to the lifecycle, and the presenter's callback closes the dialog through missDialog in onError. If the concrete activities no longer extend RxAppCompatActivity, the cast throws at runtime. If the model signatures now take RxActivity, it doesn't compile. The fix is to swap the import and cast the view to com.trello.rxlifecycle2.components.RxActivity. I'll keep the cast rather than add a getter to the contract, so the change stays mechanical and matches the other presenters.

The same swap applies to HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. The Javadoc and comments that mention RxAppCompatActivity next to the Context-based models get reworded as well. I still need to check that the model method parameters and the view activities themselves extend RxActivity. A test should open each screen and fire a request to confirm there is no ClassCastException and that the dialog still closes.